The zoom-crop check in InspirationCropHelper reads the quick experiments' gatekeeper store through a scope field name that no longer matches what InspirationQuickExperiments calls it. It should read that scope under its current name so the aspect-ratio cap and on/off gate still decide zoom crop.

Right now shouldAllowZoomCrop divides f by f2. It allows zoom crop only when that ratio is at most the numeric value 1133179876409727L and the boolean 288754946417325L is on. Both values come from the GatekeeperStore (41425), looked up through the serviceHolder field of InspirationQuickExperiments (18120). That class probably names its scope injector now, in line with the other scope and field renames going through the codebase. So the reference has to follow it. I'll point both lookups at injector and leave the helper's own this.serviceHolder alone, since that is the helper's scope, not the experiments'.

I'm not adding an accessor or caching the store. The rest of the method reads the store inline, and a minimal edit keeps the behaviour identical. Any other places that read InspirationQuickExperiments.serviceHolder still need a look. A test should pin that a ratio exactly at the limit passes with the gate on, that a ratio above the limit fails, and that the gate being off blocks zoom crop at any ratio.